The feedback helper that opens a QQ chat with customer service pulls in the app's R class and a "QQ not installed" string only to show a fallback toast. It should launch the QQ chat intent without depending on app resources, keeping the feedback code lean.

Right now `jumpQQ` builds the `mqqwpa://im/chat` URL with `SERVICE_QQ` and calls `startActivity` with an `ACTION_VIEW` intent. It wraps that call in a catch for `ActivityNotFoundException` and shows a toast with `R.string.no_install_qq`. That fallback is the only reason the class imports `com.tallavel.livewallpaper.R`, `Toast` and `ActivityNotFoundException`. I will reduce `jumpQQ` to the plain `startActivity` call and drop those three imports. `Activity`, `Context`, `Intent`, `PackageManager` and `Uri` stay.

With the catch gone, nothing inside `jumpQQ` handles a device that lacks QQ. The remaining `PackageManager` import suggests the class already has an installed check. I still need to confirm that every caller runs that check before calling `jumpQQ`, and add a guard to any caller that does not. After that, `no_install_qq` may have no users left, so I need to search for other references before I remove the string. A test should confirm two things: with QQ installed, the `ACTION_VIEW` intent carries the expected URL, and with QQ absent, the caller never reaches `jumpQQ`.